The download bar treats a game the space has already recorded as a "local copy" (appStart 2) even when the game is not installed on the device. It then shows "下载游戏", and pressing it downloads the APK and hands it to the system installer. That is wrong. A game should count as a local copy only when the space records it and the device really has its package. In that case the bar should read "本地打开" and open the installed game directly, with no download. A game that exists only inside the space must keep showing "启动游戏".

The current test, gameKeptAsLocalCopyGoesToTheSystemInstaller, encodes the old behaviour. It writes a GamePackageInfo record for com.example.bubble into the space's app directory and opens game 104. It then expects "下载游戏" and, after a click, waits for the status for appStart 2 to reach 10 and for an activity start whose type is application/vnd.android.package-archive. It also checks that the APK file exists and that BlackBoxCore has no installed app info. So the space record alone is enough to classify the game as appStart 2, and the bar sends it off to be downloaded and installed by the system.

The wanted rule has two conditions: the space records the game, and the device has the package. I want the test to set up both. A PackageInfo for com.example.bubble (versionCode 240) goes into the ShadowPackageManager. I also register a Main activity with a MAIN/LAUNCHER intent filter, so that asking for the package's launch intent resolves to a real component. Then the bar should read "本地打开". A click should start an activity whose component equals that Main component. The status for appStart 2 should stay 0, because nothing is queued for download. I drop the old installer and APK assertions; they describe exactly what should no longer happen.

The other half of the rule is the space-only case, and I want it pinned too. The test that installs and launches com.example.blockfarm already ends with the process alive. After it, I tear the controller down with pause, stop and destroy, then open game 102 and expect "启动游戏". A copy that lives only in the space must stay appStart 1. This guards against the new device check accidentally promoting or demoting space-only games.

The device-package check in the production code probably goes through utilcode (com.blankj.utilcode). Its Utils holds on to the first application it was given, and the init provider that normally sets it is not merged under Robolectric. So in later test methods it would query a stale application's package manager and miss the packages installed on the current shadow. Calling Utils.init(app) in setup, right after RuntimeEnvironment.getApplication(), keeps it aligned with each test's application. That is cheaper and more honest than stubbing the check. Whether the production code really uses utilcode for this still needs a look, but the init is harmless either way.

I won't simulate the installed package by writing files or mocking the helper that decides appStart. Installing through ShadowPackageManager exercises whatever real PackageManager path the code takes. That includes resolving the launcher activity, which is what opening the local copy depends on. If the launcher filter were missing, the launch intent would be null. The test would then fail on the started-activity wait rather than pass vacuously.

The production logic that decides appStart and handles the click for appStart 2 has to change alongside this. I'll confirm there that the device check and the launch use the same package name as the space record.